The player code around background playback and the info/error callbacks is hard to read because its names don't match what they do. The listener interface for background changes is named as if it were about player controls. In `PlayerInstance`, the field called `errorDispatcher` actually receives info events, and the one called `infoDispatcher` receives error events. In the danmu view, the background listener is named and commented as if it tracked playing state. I'd like these names and comments to describe what each piece really carries, with playback behaviour left exactly as it is, so nobody wires a reporter to the wrong place by trusting a name.

Today `PlayerInstance` builds an `InfoListenerImpl` and stores it in a field named `errorDispatcher`. It registers that field through `iPlayer.setOnInfoListener`, and `attachPlayer` adds `WaitingReporter` to it. It also builds an `ErrorListenerImpl`, stores it in `infoDispatcher`, registers it through `setOnErrorListener`, and attaches `PlayerErrorReporter` to it. The wiring is correct, but every name on it points the other way. The doc comments on the two fields exist only to warn the reader that the names lie. That is a sign the names should change, not that the comments should grow.

The background interface has the same problem. `VideoPlayer.PlayerControlsListener` has a single method, `onBackgroundChanged(player, isInBackground)`. `BackgroundPlaybackListenerImpl` keeps a list of them, and `addBackgroundListener` / `removeBackgroundListener` take them. Nothing about it concerns controls. In `DanmuPlayerView` the implementation is called `playingListener`, and its parameter is renamed to `isPlaying`. A comment there explains that the danmu stop when "isPlaying" is true, which it calls the reverse of the state handler. The real meaning is simpler: when the player goes to the background, the danmu controller's `settings.running` is set to false. The other branch presumably turns it back on. Calling the parameter `isInBackground` makes the condition read correctly and makes that comment unnecessary.

I could instead swap the types behind the two dispatcher fields, so that the field named `errorDispatcher` held an `ErrorListenerImpl`. But that would mean rewiring the `setOn…Listener` calls and the reporter attachments too, which risks a real behaviour change. Renaming the fields keeps each object, registration and reporter exactly where it is. Only the identifiers move. The reporter lines then read naturally: `WaitingReporter` goes to `infoDispatcher`, and `PlayerErrorReporter` goes to `errorDispatcher`. The field comments shrink to noting which reporter `attachPlayer` adds. The clear-all block touches the same set of dispatchers under their new names, so its order can follow the renaming without any effect.

For the interface I'm renaming it to reflect background state and keeping `onBackgroundChanged` and its signature. Implementers then only need the type name updated. In `PlayerInstance` that means the import, the `LinkedList` element type and both add/remove signatures. In `VideoPlayer`, `addBackgroundListener` changes too. In `DanmuPlayerView` it means the anonymous object, its field name, the add and remove calls in bind and unbind, and the comment in the state-8 branch, which should say "background listener". Any other implementer or caller of the old interface name still needs a look before I'm done. The compiler will catch those, but any reflective or string-based reference would not show up that way.

One edge case to keep intact: `addBackgroundListener` immediately calls `onBackgroundChanged(this, isInBackground)` after adding the listener. That way a newly bound danmu view learns the current state without waiting for an event. The rename doesn't touch that, and it shouldn't. The state-8 branch deliberately leaves the background listener registered until `unbind`, and that also stays as it is.

A test should pin down that the behaviour is unchanged. An info event from `iPlayer` should reach `WaitingReporter`, and an error event should reach `PlayerErrorReporter`, never the other way round. After the player is released, both dispatchers should be empty. Adding a background listener should deliver the current background flag at once. And when `DanmuPlayerView` is bound with the danmu view visible and the player reports background true, the danmu controller should stop running.